Our popup menus are positioned by passing the bare number 4 to CommonPopupWindow.LayoutGravity. Nobody reading the call can tell what placement it means. Every call site should state the intended alignment by its name, so intent is clear and stays correct if the values ever change.

In this adapter, the more-options popup and the follow popup both call showBashOfAnchor with new CommonPopupWindow.LayoutGravity(4) and offsets 0 and 5. The 4 is a magic number. A reader has to open CommonPopupWindow to learn that it means aligning the popup's right edge with the anchor. Other call sites do the same: the other popup methods in this adapter, HomeFragment, DiaryDetailActivity and the Kotlin LearnTimeDetailKotlinActivity. So I'm fixing them all together, not just this file.

I'll use the existing named constant CommonPopupWindow.LayoutGravity.ALIGN_RIGHT. I won't add a new helper or overload, because that would widen the API for what is purely a readability fix. This only holds if ALIGN_RIGHT really equals 4, so I need to check that before relying on it. The offsets stay as they are, so placement should not change. A test, or a quick look at each menu, should confirm every popup still opens at the same right-aligned spot under its anchor.